Two comments in MuscleSelectorState, in the timeout lookup and on findMaterial, point readers to labels like "Request16 kind 15" and "ContinuationTask2 case 15" that mean nothing to someone reading this class. The comments should just say what the code does, without those references.

The code is fine. Past the loop that returns a MaterialMatch at once, the lookup waits up to 2000 ms on snapshotFlow { findMaterial(name) } for a non-null result. findMaterial returns the type for a class name among the shown types, with its index, or null while that type is absent. The trouble is only in the comments. They describe this through labels whose meaning is unclear here, probably old places the logic was moved from. A reader gains nothing from them and may go looking for classes that explain nothing.

I'll keep each comment's useful part: the wait says it waits for the type to come through findMaterial, and the KDoc keeps the return and null description. I won't rename anything or touch the timeout. Behaviour stays exactly the same, so no test change is needed. I should still search the project for other comments that use the same labels.